The cosmetics remote data source is hard to work with and does not support what the new cosmetic repository needs. It relies on a listener type and Firestore calls whose names are unclear, a custom shared-flow factory, and its own API model classes instead of the shared `Cosmetic` and `StoredCosmetic` models. The repository needs to read the latest stored and custom cosmetic lists and to add or delete either kind for the signed-in user. The data source should use the standard Firestore API and the shared models, and it should offer these operations.

The data source holds two buffered shared flows, built through `SharedFlowFactory.createBuffered`, for stored and custom cosmetics. It also keeps a `lastQuery` string and two listener handles of an unclearly named type `q00`. The fetch method, whose unchanged part emits empty lists when the query is blank, removes any earlier listeners. For a non-blank query it attaches snapshot listeners through chained calls named `a()` and `b(query)`. The code maps each document to `StoredApiModel` or `CustomApiModel` through a `convertTo` helper. For a stored cosmetic it sets `id` from the document id, and for a custom one it sets `customStoreId`. All of these fields are private, and the class offers no way to write or delete anything.

That setup does not fit the new `CosmeticRepository`. The repository reads `replayCache` on both channels, calls the fetch method with a blank query to stop listening, and needs add and delete operations for both kinds of cosmetic. The delete coroutine classes already reach into `dataSource.firestore` and `dataSource.lastQuery` from Java. Because those fields are private, that access cannot work. I will mark `firestore`, both channels and `lastQuery` with `@JvmField` so the Java classes and the repository can use them directly. The listener handles stay private.

I will switch to the real Firestore API: `collection`, `document`, `addSnapshotListener`, `ListenerRegistration.remove()`, and `toObject` from the ktx package. The models become the shared `StoredCosmetic` and `Cosmetic`, with the custom cosmetic's id now written to `id`. This matches the repository, which looks templates up by `it.id`. The channels become plain `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`. The old factory took a third argument, `2`, whose meaning is unclear to me, so I am not carrying it over. I expect replay of the latest list to be what the repository relies on.

The top-level collection is `users`, with one document per uid that holds `cosmetics` and `custom_cosmetics`. I will put that name in a `ROOT_COLLECTION` constant on the companion object. The listeners and the Java coroutine classes then build paths from the same name instead of each spelling it out.

For the four suspend operations I could write inline `withContext(Dispatchers.IO) { ... }` lambdas. However, the `Add*`/`Delete*Coroutine` classes already exist and already hold the Firestore path logic. So I will pass them to `withContext` on `Dispatchers.IO`, cast to `suspend CoroutineScope.() -> Any?`, and keep the path logic in one place. Whether the add classes follow the same path pattern as the delete ones still needs a check. Every write and delete uses `lastQuery` as the user document id. If it is blank, for example after `close()`, the document path would be empty, so I need to check how the callers order sign-out against writes. Two other files need a look as well: the `CosmeticStore` interface, whose method names and `close` signature change, and any remaining users of the old API model classes.

A test should check three things. First, a blank query removes both listeners and emits empty lists on both channels. Second, with a non-blank query, documents under `users/{query}/cosmetics` and `users/{query}/custom_cosmetics` arrive as `StoredCosmetic` and `Cosmetic` with `id` set from the document id. Third, the delete operations target `users/{lastQuery}/<subcollection>/{id}`. It should also check that a new subscriber to either channel receives the most recent list.